The gift dialog presenter ignores bus events: choosing a receiver, tapping recharge, balance updates and friendship changes never reach it. The withdraw-way popup also never refreshes its withdraw ways when asked. Both should respond to these events so the gift panel and the wallet withdraw flow stay current without a manual reopen.

Bus delivery here goes through a central registry. Its register method records, for each tag, the subscriber class, method name, parameter type and name, sticky flag, thread mode and priority. Today it lists only the login/logout event for QuLoveApp. GiftDialogPresenter already has onSelectRole, onRechargeClick, onAccountUpdate and onFriendShipChanged, but no entries point at them, so posts to those tags reach nothing. I will mark those methods with @BusUtils.Bus using the constants from BusUtilsGiftTags. The annotation alone probably does not wire anything, so the same entries also go into the registry: tag strings, fully qualified class names, and the GiftReceiver and LiveRoomFriendShipChanged parameter types, or an empty type for the no-arg methods. All use POSTING, non-sticky, priority 0. I also add the wallet tag for WithdrawWayPop.onRefreshWithdrawWays.

These strings are not checked against anything, so a typo fails silently. I still need to confirm that each tag string equals its constant and that the popup method really exists. setGiftReceivers now stores from. WithdrawInputPop now passes accountType to the popup. A test should post each tag and check that the matching method runs, including a GiftReceiver payload for onSelectRole.